Many screen fragments repeat the same boilerplate: an onCreateView that only inflates a layout, plus a setScreenTitle call at the start of onViewCreated. Let a fragment state its layout and screen title once at declaration, so these screens become shorter and harder to get wrong.

At the moment BaseFragment has only a no-argument constructor. Every subclass overrides onCreateView just to inflate its layout, and then calls setScreenTitle at the top of its own onViewCreated. AndroidX Fragment already accepts a layout id in its constructor and inflates that layout itself. So I'm adding a second BaseFragment constructor that takes a layout and a titleRes, passes the layout to super, and stores the title. BaseFragment.onViewCreated then calls setScreenTitle when titleRes is nonzero. I'm keeping the explicit empty constructor so existing subclasses and framework re-instantiation still work. A titleRes of 0 means "leave the title alone".

The title is set after ButterKnife binding and before setActionBarTitle. That order probably matters: a subclass that also overrides setActionBarTitle should still get the last word, and this needs a check. Once this is in place, DeveloperFragment and LoyaltyOverviewFragment drop their inflate and title code. The loading screens move onto LoadingFragment, which probably builds on this constructor. A test should check that the declared layout is inflated and the title shows, and that passing 0 leaves the existing title as it was.